The mandal list queries in the DAO open a database cursor and never close it. That covers all mandals, featured mandals, the non-featured ones, and the single-mandal detail lookup. On a screen that reloads these lists often, cursors pile up. That wastes memory and leads to "cursor finalized without prior close" warnings. A row that breaks a filter, such as a row with an id but no featured flag, also leaves its cursor open. Every query should release its cursor once it returns or fails. The filtering results must not change.

Each list method in GanpatiInfoDao runs "select * from " + TABLE_ALBUM_DATA through db.rawQuery. It walks the cursor with moveToFirst and a do/while on moveToNext, and builds a GanapatiDetailModel per row with getGanapatiDetailModelFromCursor. It keeps only the rows that pass its filter. All mandals keeps any row with a non-null id. The featured list also needs getIsFeatured().equalsIgnoreCase("true"). The non-featured list takes the exact complement. getMandalDetails reads one row, or sets the model to null when there is none. None of these methods ever calls cursor.close(). The cursor lives until the garbage collector finalizes it, and that is the leak.

The list methods need more than a close() before the return. The featured and non-featured filters call equalsIgnoreCase on getIsFeatured() for any row with a non-null id. A row stored with an id but no isFeatured value throws a NullPointerException in the middle of the loop, and a plain close at the end would be skipped. So I wrap the whole moveToFirst loop in try and close the cursor in finally. The cursor is then released on normal return, on an empty table, and when the loop throws. I am only fixing the resource handling here. The filters, the null-id exclusion and the complement between the two featured lists stay exactly as they are. Their comments stay too, with the empty-table note moving inside the try.

I considered adding a shared helper that runs the query and takes a row predicate, since the three list methods are near copies. That would also change how the filters are expressed, which is a larger step than this fix needs. I keep each method's structure and add try/finally around its loop. getMandalDetails only reads at most one row, so I add a cursor.close() after the model is read and before the return.

There are some edge cases to cover. With an empty table, moveToFirst returns false and the finally still closes the cursor, so the result is an empty list. With a broken row in the featured query, the exception still propagates to the caller, but the cursor is closed first. For getMandalDetails with no matching row, the method still returns null and closes the cursor.

Other DAOs probably have the same pattern. MandalImagesInfoDao.getMandalImageDetails needs a look and likely the same treatment, because a test that checks every query should cover it too. I would also check any other rawQuery calls in the dao package.

For the test, I want to observe the actual cursors rather than trust the code. I would open the database file through SQLiteDatabase.openDatabase with a cursor factory that builds SQLiteCursor instances and records each one in a list. Then I build a GanpatiInfoDao on that handle and call getAllMandals, getAllFamousMandals, getMandalDetails("1"), and MandalImagesInfoDao.getMandalImageDetails("1"). Next I insert a row with only an id into the table, which is probably the value of TABLE_ALBUM_DATA. I call getAllFeaturedMandals and catch the expected NullPointerException. Finally I assert that exactly five cursors were created and that each one reports isClosed(). The count guards against a query quietly going uncounted, and the broken-row step checks the finally path rather than only the normal return.